The comments in LocationSearchAdapter still refer to methods by single-letter names such as c(), i() and p(). The code itself already uses the real names: getOnItemViewClickedListener(), createRowViewHolder() and initializeRowViewHolder(). As a result, the invariants these comments describe cannot be matched to anything a reader can find or search for. The comments should name the actual methods, so that the cast assumptions and ordering requirements they document are clear and can be checked.

The adapter's logic already calls the descriptive methods. ResultItemBridge.onBind checks ResultItemBridge.this.viewHolder.getOnItemViewClickedListener() before attaching a click listener. Several comments still explain that behaviour using opaque single-letter names. The class doc says clicks are forwarded only when holder.c() is non-null. dispatchFocusChange says its cast to ResultViewHolder only holds for holders made by i(). onUnbindRowViewHolder says itemBridge is only assigned in p(). These comments carry real invariants: the downcast relies on which factory built the holder, the listener is attached only if it is non-null at bind time, and unbind needs initialization to have run first. With names that match nothing in the file, none of that can be checked against the code.

The fix is to rewrite each reference. c() becomes getOnItemViewClickedListener(), i() becomes createRowViewHolder(), and p() becomes initializeRowViewHolder(). The first mapping is confirmed by the call in onBind. The other two are inferred from what the comments claim, so I still need to confirm that createRowViewHolder always builds a ResultViewHolder and that initializeRowViewHolder is where itemBridge gets assigned. Other files probably still use the short names in comments and need the same pass. This is comment-only, with no behaviour change and nothing for a test to pin down beyond the build still compiling.